The tab fragments read inconsistently, and the information tab shows it most. Each screen names the two parameters of the API result callback differently, so the same value looks like a different thing from one file to the next. The information tab's list adapter spells out its own view-type constants with the full class prefix. The weekly weather row colours Sundays, holidays, Saturdays and other days with raw hex numbers. I want this tidied so the fragments read the same way, with readable colour names. Nothing visible should change: same colours, same lists, same refresh behaviour.

Today the information tab's park-info request passes a callback with the parameters `eventName` and `resultObj`. If `resultObj` is not null, it casts it to `OfficialParkInfo` and refreshes the list. The other tabs call the same `TDRAlert.OnApiResultCallback` but name the parameters `tag`/`result`, `method`/`object` or `response`/`data`. In the greet and attraction fragments the name `result` means the payload, while elsewhere the second parameter carries it under another name. That ambiguity is the real problem. I'm settling on `result` for the string and `data` for the payload in this fragment and in greet and attraction. Shop and restaurant already use `data`. The other fragment keeps `object` but gets `result` for the string. It's a pure rename, so the null check and the cast stay exactly as they are.

In the adapter's bind method, the view-type comparisons are written as `InformationTabFragment.VIEW_TODAY` and so on. The adapter lives inside the fragment class, so the bare names `VIEW_TODAY`, `VIEW_EVENT`, `VIEW_BLOG`, `VIEW_MORE` and `VIEW_WEEK_WEATHER` resolve to the same constants. I still need to confirm that nothing in the nested class declares a field with one of those names, because that would shadow them.

For the weekly weather colours I'll use `android.graphics.Color` constants rather than colour resources. Resources would need a `Context` in the holder and new entries in the resource files, which is more than this cleanup needs. `Color.RED` is 0xFFFF0000, `Color.BLUE` is 0xFF0000FF and `Color.DKGRAY` is 0xFF444444. Those match the current literals exactly, so the rendered colours don't move. The rules that pick the colour stay the same: weekday 0 or a holiday greater than 0 gives red, weekday 6 gives blue, anything else gives grey. The import has to be added.

Across the project, the fragments that cast `recyclerView.getAdapter()` only to compare it with null can drop the cast. The shop and restaurant filter lists get the descriptive names `matchShopList` and `matchRestaurantList` in place of `list2`. Since nothing is meant to change behaviour, a test should pin down two things. The weekday and holiday colour mapping must give the same ARGB values as before. A null payload must still leave the information list untouched, while a non-null one refreshes it.